The Discover tests start the app as an anonymous user. When the channel test taps subscribe on a channel detail page, it checks nothing afterwards. It goes straight to channel management, so it never proves that the subscription happened or that a signed-in account was involved. Subscribing is a signed-in feature, and the test should exercise it that way. It should sign in first and confirm that the button changes to its subscribed state before checking management. Any setup already shared with other signed-in tests should be reused rather than duplicated here.

Today DiscoverTest carries its own Robolectric setup. It is annotated with RobolectricTestRunner and NATIVE graphics mode. Its @Before builds an AppRunner, launches the splash, dismisses the first dialog through tv_dialog_btn_one, waits for the splash to finish, grabs the MainTabActivity and idles for 500 ms. Its @After stops the app. Nothing in that flow signs a user in. So channelsListDetailSubscribeAndManage clicks R.string.subscribe as a guest, and then only checks that "美食" appears in channel_management. That check may well pass without any subscription at all. The click's effect is never verified.

The mine package already has a SignedInTestBase. It probably holds this same launch boilerplate plus a login helper. I'll have DiscoverTest extend it and drop the duplicated runner annotations, fields, setUp and tearDown. I'm relying on the base exposing a `main` field and `login(String)`, since the remaining helpers like root(), route() and click() use `main`. I still need to confirm that the base performs the same splash and dialog handling and applies the runner and graphics mode. If it does, the other Discover tests should behave unchanged for browsing as a guest.

In the channel test I'll call login("13800000001") before routing. After the subscribe click I'll assert that the R.string.subscribed text appears under a "subscribed" label. That assertion pins down the real behavior: a signed-in user taps subscribe and the UI reflects it. Only then does the test move on to management. The Activity, MainTabActivity, Before/After, RunWith, RobolectricTestRunner and GraphicsMode imports become unused and go away.